After a successful like on a message's detail screen, the local update writes to the wrong fields of the detail model. The count bumps a field other than the praise count, and the liker is pushed into the nickname field, not the liker list. Liking should raise the shown praise count by one and put the current user's nickname at the head of the visible liker list.

Today onSuccess in LikeCallback shows the toast, then increments leaveWordDetail.goodCount and disables praiseView. It then builds a CommentItem with text set to the user's nickname and adds it at index 0 of leaveWordDetail.nickname. It calls the unclearly named LeaveWordDetailActivity.access$700 and dismisses the loading dialog. The detail model now has praiseCount and praiseList fields, with praiseList initialised empty. nickname is a plain String holding the author's name, so adding to it no longer fits. The liker entries are now PraiseUser objects carrying only nickname, which is what fetchDetail puts into praiseList.

I'll keep the approach of updating local state rather than refetching. I'll increment praiseCount, add a PraiseUser at index 0 of praiseList, and redraw the names through showPraiseNames, which probably replaces access$700 and still needs checking on the activity. refreshPraiseCount presumably reads praiseCount and needs a look too. A test should pin down that one like moves praiseCount from 5 to 6, puts the current nickname first in praiseList, and leaves praiseView disabled.